The ResponseCallback method names are swapped. The server's reply text arrives in onError(String), and failures arrive in onSuccess(ServerError). Every caller reads backwards and invites mistakes. The callback methods should be named for what they actually deliver, consistently across all implementers.

Right now ResponseCallback declares onError(String), which receives the server's reply, and onSuccess(ServerError), which receives a failure whose error may be null. In UserStatsActivity, loadRemoteProfile passes an anonymous callback. Its onError posts UpdateUI(response, nickname, email) to the main-looper handler, and its onSuccess is empty. The Javadoc has to explain the inversion explicitly, which shows how misleading the names are. I'm renaming the pair to onReply(String) and onFailure(ServerError). That keeps the signatures and the dispatch semantics unchanged, so no caller's behaviour moves. Renaming only the interface would break compilation.

So every implementer has to change too: the other activities, GameLoadCallback, GameServerCallback, AchievementHandler and ServerRequestsTest. The invoking sites in ServerRequests and ServerRequests2 probably need updating as well. Javadoc and comments that mention the old names should follow. A test should pin down that reply text reaches onReply, as ServerRequestsTest does through its reply array.